MainController no longer lines up with the classes it drives. Its collaborators (the main sink, the screens and panels from the screen factory, the category/password screen, the dispatcher, the about screen and several callback interfaces) now use different type and method names, so the controller refers to names that no longer exist and the package does not build. It needs to work against the current names while keeping every behaviour the same: the layer guards, saved-path clearing, back-stack state codes and playback hand-offs. One helper in the controller also has to be reachable from elsewhere in its package.

MainController is glue code. It forwards to mainSink and to panels reached through controllers, and it reads state from them. Today it calls mainSink.showRoute, showLocation, refreshMap, openRoute, dispose(null) and rename(null). It uses GeometryLevel both as a static holder of the saved path and as the password panel type, where it asks shouldSendStatus, getQuery and getSelectedIndex. It tests screens with instanceof TransitSegment and instanceof DispatchResultScreen, reads AboutScreen.getSelection, and takes parameters typed as ActionSink, PageListener, ScreenCallback, PanelEntry, RoutePoints and LoadCallback. The surrounding code has moved on. LayerManager now imports app.ui3.CategoryScreen, and ScreenFactory now holds its geometry-level field as a CategoryScreen and its former PlatformBridge field as a LayerMenuScreen. So the controller is out of step and has to follow.

The cause is a coordinated rename, not a logic problem. I want a mechanical update: each old call becomes the call the collaborator now exposes, with the same arguments in the same order. continueMainPlayback and continueLocalPlayback call playItem. Completed routes and finished input, confirmed or not, call selectNode. The dispatcher's route entry goes through initialize. The list screen uses configure and onDestroy. The sync panel uses setListener and the detail panel uses setRoute. The alert and filter panels take their listeners through setListener, and the debug panel takes entries through start. The password panel answers isPendingLoad, getLocationText and getDefaultId. The about screen, now typed EntryListPage, answers getSelected. The imports follow the same way: Cancelable, PhoneListener and ItemsAndResultListener come in; LoadCallback, ActionSink and TransitSegment go out.

I could add adapter methods under the old names on the collaborators instead. But that keeps two vocabularies alive, and the other callers have already switched, so updating this file directly is cleaner. Widening sendExternal from private to package level is the one change that is not a rename. Probably something else in app.ui3 now needs to send external URLs through the same logging wrapper. It still catches the IOException, and the comment says a failure is logged and not rethrown; I should confirm which class calls it.

The risky spots are the ones where a rename could quietly change behaviour. The two instanceof checks decide control flow: FileEntry must really be what TransitSegment became, and LocationWizard must be what DispatchResultScreen became. If either mapping is wrong, routes go to the wrong panel with no error. FileEntry has no import here, so it must resolve from this package or elsewhere, and I need to check which. mainSink.dispose() loses its null argument, so I should check that the no-argument form clears the user cache the same way. renameKey(null) should match the old rename(null).

Everything else stays as it is. addDebugEntry still needs layer A plus layer B or D, and the sink and page-listener setters still need A and B. search still clears the saved path only for a non-empty query. The password branch still stores the location text as the saved path before searching with mode 2. The back-handling still yields 7 or 3 for input, 0 after the about screen, and 0 or 8 in the dispatcher branch, calling the refresh only when the dispatcher count is 2. MainController already uses role-style predicates such as isPasswordActive, isInputActive and isAboutActive, so whatever controllers is needs a check that those still exist.

A test should at least build the package, then pin down behaviour through the back handler. Confirmed input should return 7 and unconfirmed input 3, and both should reach selectNode. Selection 1 or 2 on the about screen should begin or restore the table panel. A password query with no catalog entry should set the saved path and search with that text. showRouteByType should route a FileEntry to the info panel. Finally, the layer guards should block the setters when a layer is off.